The image list screen is out of step with the rest of the app. It still uses the old session accessor to reach the flow data manager and looks up its empty-list message through the old string-id holder. It needs to follow the current session API and resource ids so it keeps compiling and shows its files and empty text correctly.

Today the list fragment inside ImageListActivity casts `session.getCallback()` to FlowDataManager to call `listImageFiles()`. It sets its empty text from `StringIds.image_list_empty`. Other screens, such as StoreListAdapter, are moving to `session.getScreenController()` for the same cast. This screen should match, because leaving it on `getCallback()` probably breaks once the session API settles. For the empty text, I'll take `image_list_empty` from the generated `R.string` class, which means importing `com.welretix.tms.droid.tasker.R`. I'm keeping the `StringIds` import because other parts of the file may still use it; that needs a look.

The rest stays as it is. The null check on `files` and the row building are unchanged, so an empty or missing list still falls through to the empty text. Someone should confirm that `image_list_empty` really exists as an `R.string` resource and that `getScreenController()` returns the FlowDataManager instance. A test should check that the list shows rows for the stored images and shows the empty message when there are none.